Showing a "no connection" message takes a different NetworkUtils call in almost every screen (showConnectionError, showNoConnectionMessage, showNetworkError, showToast). Listener method names are also generic or inconsistent. Callers should share one consistently named set of helpers and callbacks, so the code is easier to follow and change.

In the gallery listing activity, showNoConnection calls NetworkUtils.showConnectionError, and only when the activity is resumed. Other screens reach the same kind of message through showNoConnectionMessage, showNetworkError or showToast. Connectivity checks are split the same way between isConnected, isOnline and isNetworkAvailable. The activity's click callback is onItemClick, which says nothing about what was clicked. I am bringing the message calls onto a single NetworkUtils.showMessage, the checks onto isNetworkAvailable, and renaming the callback to onGalleryItemClicked. I am not adding yet another wrapper, because there are already too many near-duplicate names.

The interface this activity implements, and every other implementer of it, has to rename the method together with it, or the @Override will not compile. The adapter that calls it also needs a look. The resumed check and the folder-reopen intent logic stay as they are. A test should check that a click on a gallery item still goes through the renamed callback. It should also check that the no-connection message appears only while the activity is resumed.